The address-book tab's page-change listener still treats the company page as a ContactSearchFragment and calls reload methods that the page fragments no longer expose. Swiping between the company and personal pages should refresh them the same way the tab bar does. Today the listener is out of step with the activity and the renamed fragment classes. It should compile and behave the same way again.

TabPageChangeListener takes the fragment for the selected page from the pager adapter's fragments array. For page 0 it casts that fragment to ContactSearchFragment and calls reload() if the fragment is attached to an activity. For page 1 it calls reload() on AddressBookPersonalFragment. The rest of the address book has moved on. The company page is now an AddressBookSearchFragment, and the tests reach it through fragments[0]. AddressBookTabHostActivity's tab-selected handler now calls resetSearchView() on the search page and reloadContacts() on the personal page. Left as it is, the listener's cast would throw ClassCastException in slot 0, and its method calls would not line up with the fragments' current API.

I'm keeping the existing structure: the same null check and the same getActivity() guard on the search page, with only the type and method names changed to match what the activity does. I also need to update the cast comment so it names the new type. I'm not merging this logic with the activity's handler, because the listener reads the fragments array directly rather than calling instantiateItem. A test should swipe to each page and check that the search view is reset and the personal contacts reload, with no cast failure.